The home screen fragment no longer fits the shared MVVM base fragment, the generated home layout binding, or the helpers the other screens now use, so it stops the build. It needs to work again as the first page. Typing a term and pressing search should reveal the web area and load the page in it. Empty input should show the "请输入搜索内容" toast. The current URL should read as empty while the web area is hidden. The home state and page-title updates should still reach the fragment. The compass and web view screens are being brought into line the same way.

Right now HomeFragment extends a bare `MvvmFragment()` and overrides `getLayoutResId`, `getBindingVariable`, `initObserver` and `init(view)`. It reaches its binding through `mViewDataBinding` and its view model through `viewModel`. It observes `resultLiveData` and imports `showToast` from `app.lib.common.util`. The sibling fragments are moving to a generic base, `MvvmFragment<VM, B>`, with `getLayoutId`, `getVariableId`, `initView`, `initListener`, `initData` and `initViewModel`, plus `binding` and `mViewModel` properties. Against that base, none of the home overrides except `initData` match anything. That mismatch is why the fragment breaks the build. The fix is to use the base's own vocabulary, not to keep a private one.

I'll declare the fragment as `MvvmFragment<HomeViewModel, FragmentHomeBinding>` and rename each override to its counterpart. `getVariableId` keeps returning 10 and the layout stays `R.layout.fragment_home`. Observer registration moves into `initListener`. There it watches `HomeViewModel.selectedIndex` with `HomeStateObserver`, alongside the unchanged `AppState.pageTitle` and `WebUrlObserver`. The search wiring moves into `initView`. `showToast` comes from `app.ad.util`, which is where the web view screen now gets it too. I'm keeping the explicit casts to `FragmentHomeBinding` and `HomeViewModel`. The generic parameters would make them unnecessary, but they're harmless and keep the change small.

The layout binding names also have to match the generated `FragmentHomeBinding`. The search box is `inputSearch`, the web area whose visibility gates everything is `iconContainerMask`, and the child container is `R.id.web_view_container`. Both `getCurrentUrl` and the search handler toggle or read that same view, so they must agree. Otherwise `getCurrentUrl` would read a view the handler never makes visible. I'm renaming `enabled` to `isEnabled`. Code outside this file, probably one of the callback2 observers, likely reads that property, and it still needs a check to confirm the names line up. `lastState` stays as it is.

The behaviour inside the handler stays the same. Anything other than `IME_ACTION_SEARCH` returns false. Every search action loads the inner ad with id 13, even when the input is empty. Empty input shows the toast when `mActivity` is non-null. A non-empty search makes the web area visible and builds a fresh `WebViewFragment` with a "url" argument. It then replaces whatever sits in the container, and `webFragment` points at the new instance. The listener still returns false after handling the search. `getCurrentUrl` returns "" when the area is hidden, when no fragment exists yet, or when its `currentUrl` is null. Beyond this file, `HomeViewModel` probably needs `selectedIndex`, the layout needs those ids, and `HomeStateObserver` has to accept this fragment, so each of those needs a look.

A Robolectric test should host the fragment in its activity and check four things. It should check that `getCurrentUrl` is empty before any search. It should check that an empty search posts the toast and leaves the web area hidden. It should check that a non-empty search makes `iconContainerMask` visible and puts a `WebViewFragment` into `web_view_container` carrying the typed url. It should also check that a second search replaces that child and updates `webFragment`. Non-search actions should return false and leave the view untouched.